The seconds-per-unit figures for interval math (a minute, an hour, a day, a 30-day month, a 365-day year, and a week in the regularity checks) are written out as inline products like 24 * 60 * 60 in several classes. Breaking an offset into parts, formatting it, parsing part bases and classifying an interval as hourly, daily and so on must all agree on these figures. If they drift apart, round-trips break quietly. I want one shared definition of each unit length that these places all use, with no change in behaviour.

Right now IntervalOffset splits a seconds value into years, months, days, hours, minutes and seconds in two places. One splits the raw offset. The other splits Math.abs(seconds) for the string form that drops zero parts. Both use inline literals such as 365 * 24 * 60 * 60 and 30 * 24 * 60 * 60. The comment there says the bases are meant to match IntervalOffsetPart.getBase so the parts sum back to the offset. That match is enforced only by copying the same arithmetic. getBase repeats it with a 1 * prefix, and Interval's regularity check repeats it again for the hourly, daily, weekly, monthly and yearly flags.

The fix is to define the unit lengths once as static constants on Interval: MINUTE_SECONDS, HOUR_SECONDS, DAY_SECONDS, WEEK_SECONDS, MONTH_SECONDS and YEAR_SECONDS. Then every site refers to them. I put them on Interval rather than IntervalOffset because Interval already does the classification and is the broadest of the three types. Both offset classes can reach it as Interval.X. I considered having IntervalOffset call IntervalOffsetPart.getBase with a unit character. That would tie decomposition to the char switch, where 'h' and 'H' both map to an hour, and it reads worse than a named constant.

The values have to stay identical: 60, 3600, 86400, 604800, 2592000 and 31536000. Keeping them as int compile-time constants keeps the arithmetic in int, as it is today. The year value fits comfortably. Negative offsets still get Math.abs in the formatting path and the raw division in the decomposition path, and I leave that as it is. The same goes for the 'S' base of 1 and the default of 0 in getBase. Other files that compute these products inline probably exist and still need a look, so they can switch over too.

Tests should pin the existing examples from the comments. 93784 seconds decomposes to 1D 2h 3m 4s. 3600 formats as "1h", 5400 as "1h 30m" and 0 as "0s". A round trip of parts through getBase should sum back to the original offset. Intervals of exactly HOUR_SECONDS through YEAR_SECONDS should set the matching isHourly through isYearly flag.